The film feed turns on a bright-screen wake lock when it is created and never lets it go. So the screen stays on even after the user leaves the feed, for example by tapping a post to search its film. The screen should stay on only while the feed is showing, and it should stay on again when the user comes back.

Right now the activity's create path calls `_pho.KeepAlive(processBA, True)`, and its comment says the lock is held while the activity is active. But `_activity_pause` only hides `_imagezoom` and sets the fade animation, and `_activity_resume` is empty. Once the lock is taken it stays held for as long as the process lives, whatever screen is on top. The fix is to pair the lock with the lifecycle: call `ReleaseKeepAlive` in pause and take the lock again in resume.

The create call probably stays as it is. If resume also runs right after create, calling KeepAlive twice should be harmless, but that is worth checking. The comment needs to say that pause releases the lock and resume takes it back.

The test `tappingAPostSearchesItsFilm` should pin three things. The latest wake lock is held while the feed shows. It is not held once `searchact` is on top. It is held again after going back to the feed.